The device-selection screen for choosing an A1 device or unbinding one routes its handler messages by bare integers such as 305, 18, 21, 189 and 22. Both the code that sends these messages and the callBackUiThread switch that handles them use these literals. Nobody can tell what a message means without tracing where it is sent. A typo would silently send a message to the wrong branch or to none. Other activities use the same codes. This screen should use the project's shared, named message codes while keeping today's behaviour exactly.

Today the appliance-list request in this activity posts 305 with an AllDeviceEntity when the flag is 1. It posts 18 with the error text when the flag is something else or when the request fails. callBackUiThread handles 305 by filling the adapter's list and calling notifyDataSetChanged. It ignores 18. It opens LightOneActivity for both 21 and 189, passing isFirst, ziId and Constans.localAddAddressId. It shows a toast for 22. The numbers carry no meaning on their own. The same 305 and 18 pairing recurs in the other activities and in MainFragment5, which are moving to Constans names at the same time.

I use the existing Constans class for the names so that all screens share one definition. A private set of constants in each activity would let the codes drift apart between files. The mapping is: 305 becomes INDEX_APPLICANCE_LIST_SUCCESS, 18 becomes GETZIINFO_FAIL, 21 becomes ADD_CHILDDEVICE_SUCCESS, 189 becomes ADD_CHILDDEVICE, and 22 becomes ADD_CHILDDEVICE_FAIL. These names have to be used on both the sending side and the receiving side. If one side still uses the literal and the other uses the name, I am relying on their values matching, and that is exactly what this work is meant to remove.

Two constraints matter. Each constant must be a compile-time constant, a static final int, or the switch will not compile. The values must be distinct, because ADD_CHILDDEVICE_SUCCESS and ADD_CHILDDEVICE share one branch, and if they were equal the duplicate case label would break the build. I still need to check that each constant holds exactly the number it replaces, since something else probably sends 21, 189 or 22 to this handler. A test should confirm that a successful list load still fills the adapter, that both add-device codes still open LightOneActivity with the same extras, and that the failure code still shows its toast.